The list item holders (SortLeftHolder, SortRightHolder, InformationViewHolder, FavoriteItemHolder, AnnouncementItemHolder) each keep their inflated row view in a numbered field such as rootView5. These names are unclear, and the fields add per-instance state that nothing seems to need. Clean this up without changing behaviour.

In SortLeftHolder, createView inflates item_sort_left into the field rootView5, with the parent and attachToRoot false. It looks up dividerView and nameView from that field and returns it. Within this class the field is never read anywhere else, so it only holds a reference the holder doesn't use. The other holders repeat the pattern with rootView2, rootView3, rootView4 and rootView6. AnnouncementItemHolder even has a comment saying the view is "kept in a field as well as returned."

I'll replace each field with a local View named view inside createView and return that. The other option is to keep a field under a better name. I'm not taking it because nothing needs the view after createView returns, and the base class probably already holds what createView returns. I still need to check that no subclass or adapter code touches rootView5 or its siblings. The AnnouncementItemHolder comment has to go, since it would no longer be true. Inflation arguments stay as they are, so layout params don't change. A test only needs to confirm that createView returns the inflated root and that the child views are found.